Game-list card rows in the recommend feed throw away and re-inflate the game item view every time a holder is rebound, which is wasteful while scrolling. The game item view should be kept across binds, and a recycled holder must still report the click position it is currently bound at.

Right now both RecommendGameListTitleViewHolder and RecommendGameListContentViewHolder call removeAllViews on layoutContentGame in bind and then build a new GameDataBindHelper. That helper inflates ItemRecommendGameListGameBinding into the container, so every rebind inflates a fresh game item. They rebuild it only because the helper takes position as a private val fixed at construction, and a recycled holder has to report its new bindingAdapterPosition when the card is clicked.

I want to create the helper lazily, once per holder, and update its position on each bind. So position in GameDataBindHelper becomes a public var, and the class doc should say that a rebound holder sets it. I prefer this over passing the position into every bind call because the click handlers already read the stored field. The lazy initializer's bindingAdapterPosition is overwritten immediately in bind, so a stale value there does no harm. A test should check that rebinding a holder keeps a single game child and that clicks report the latest position.